The screen tests for the scenic views each carry their own copies of the same small helpers: starting a spot's detail screen from an intent, checking that a click asked for the expected activity and then starting it, waiting for a list to load, and reading the next started activity. ScenicReviewTest has a detail(...) helper, CityGuideTest has open(...) and waitForList(...), and BookingTest has its own waitUntil and nextStarted. The copies drift apart and make every test file longer. One shared set of these helpers should serve all the screen tests.

In ScenicReviewTest, a static detail(ScenicData) method builds an Intent for SCE_TabChildrenDetailScenicActivity with the spot under the "scenicData" extra, then sets up the activity through Robolectric. The header-button test clicks comment_button and reads the next started activity from the shadow application. It asserts the component class name is SCE_AddCommentActivity, then builds that activity from the intent by hand. CityGuideTest has an open(Class, Intent) doing the same assert-then-build. Nothing here is broken. The cost is duplication, and some of the copies are reached across test classes as package statics.

A shared utility class in the testutil package, next to Wait, fits this. It takes spotDetail for the detail launch and open for the checked start. In this file I delete detail(...) and swap its callers, commentTab and the header-button test, to spotDetail. The three-line intent check collapses into a single open(SCE_AddCommentActivity.class, ...) call. The assertion on the component's class name stays, now inside open, so the test still fails when the button starts the wrong screen. A null intent fails there as well. I keep shadowOf(app).getNextStartedActivity() here rather than switching to the utility's nextStarted. That keeps this file's change small. Both read the same application shadow anyway.

Before deleting detail(...), I need to check that no other test in the package still calls ScenicReviewTest.detail. CityGuideTest and BookingTest also move to the shared helpers. The existing tests are the check: they should pass unchanged in behaviour, including the review posting and the add-comment screen finishing.